The parameters on the inspection wrappers and their native counterparts are all named `handle`. That name says nothing about what callers must pass: a timestamp cutoff for cleaning, and an "after" bound for counting. Rename them so each signature shows its real meaning.

Today `UrlrInspections` exposes `cleanInspections` and `getInspectionsCount`. Each passes its long argument straight to the private native `cleanUrlrInspections` or `getUrlrInspectionsCount`, and every one of these parameters is called `handle`. Callers can take that to mean an opaque native pointer. The class comment says the wrappers pass "the handle" through, which makes the confusion worse. The values are probably an epoch-millisecond cutoff for cleaning and an "after" bound for counting, and I want the block and download natives elsewhere renamed the same way (`epochMilli`, `after`, `id`, `downloadId`) so they stay consistent.

Only parameter names and the comment change. JNI binding depends on class, method name and signature, so the native names and the `long` types must stay exactly as they are, and linking is unaffected. Callers need no changes. A test should only confirm that both natives still resolve and that the argument reaches them unmodified. Whether the count's `after` bound is inclusive or exclusive still needs a look on the native side before I document it.